The test helpers are scattered. StoredCredentialsTest keeps its own copy of the code that clears the SDK's cached accounts and service tokens, and other test classes borrow the phone sign-in helper from AccountScreensTest. The shared test base should offer both, so each test class stops duplicating or reaching into another.

Today StoredCredentialsTest has a private static forgetCaches that uses ReflectionHelpers to clear MilinkAccount's accountMap and ServiceTokenWithAppId's tokensCache. The AppTest setup already does the same two clears inline. SdkLoginTest calls AccountScreensTest.signInByPhone, which ties one test class to another. I am moving both helpers into AppTest as protected statics, and the setup will call forgetCaches instead of repeating the clears. Subclasses then inherit them directly, which is simpler than making a separate utility class.

In StoredCredentialsTest this means deleting the private copy and the ReflectionHelpers and Map imports it used. Its existing calls to forgetCaches should then resolve to the inherited method. I still need to check that nothing else in that file uses those imports. AccountScreensTest loses its signInByPhone, and the SdkLoginTest calls become unqualified. Behaviour should not change, so the existing tests passing unchanged is the check.